The JSON parsing code uses misleading local variable names. In the news-list loop each article object is called `order`, though it has nothing to do with orders. The same kind of naming runs through other screens: `path`, `mainObject`, `message`, `subscribe`, `header1`. Rename these to names that say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

In this loop each element of `array` is cast to a JSONObject named `order`. It is then read for art_id, art_image, the descriptions and titles, time_hurs, shorturl and art_bookmark, and those values fill a `News`. The name reads as if the data were a purchase, which misleads anyone scanning the code. I'll rename it to `item`. That is neutral for "one element of the response array", and I'm using the same name in the gallery parsing loop so the convention holds across screens. I prefer it over something like `article` because the gallery elements are images, not articles.

This is a pure rename within the loop body. Every use of `order` has to change, including the `art_bookmark` check inside the `UserActive.equals("y")` branch, or it won't compile. I'll check that no other `order` in an enclosing scope gets shadowed or confused. The duplicated `setArt_title` call stays as it is; changing it would mix a behaviour cleanup into a rename. No new test is needed beyond confirming that the news list still fills in the same way and bookmark states still match.